Saving a successful login in the base activity writes the account and password to the "userInfo" preferences on its own, apart from the other user-info storage code. Saved logins should go through the same shared storage path so the keys and file stay consistent.

Right now catchLogin opens getSharedPreferences("userInfo", 0) itself. It puts the account and password under the accountkey and passwordkey string resources and commits once. That duplicates storage logic the app already has for user info. I'd rather have one place decide the preference file name and mode than repeat it here. So catchLogin should call setuserinfokey once for the account and once for the password, still keyed by the same string resources. Once that is done, this file no longer needs the SharedPreferences import.

First I need to confirm that setuserinfokey writes to the same "userInfo" file with mode 0 and persists the value. Otherwise logins saved earlier would no longer be found when read back. One behaviour changes: the two values are stored in two separate writes instead of one commit, so a failure between them could leave only the account saved. A test should save a login through catchLogin and then read both keys back from the user-info storage, checking they match what was passed in.